The play button on the video carousel does nothing useful today: there is no way to watch a trailer from the carousel. Tapping it should open the trailer embed in place of the preview, so users can watch without leaving the screen.

ClickLambda is the shared click handler. Kind 10 flips a boolean, a TMDB review card's expanded text. Kinds 5, 6 and 7 handle the home search dropdown rows. Its state field is typed as ExpandedState, so it only fits the review card. The carousel preview (case 3 of TrailerPreviewContent) already receives a MutableState, and the new YouTubeEmbed composable needs something to decide whether the embed shows. The play button therefore needs the same "flip a boolean" behaviour on a plain MutableState.

I would rather not add one more tiny click class. Instead I add kind 15 to ClickLambda and widen the field and constructor to MutableState, so the review card and the play button share one toggle path. I also make the class implement ComposableFunction0, probably because the play button's click slot expects that type and not an Action. I still need to check every existing caller that passes an ExpandedState. If that type is not a MutableState, those callers must change. The invoke switch needs a case for 15.

A test should pin down three things. Tapping play flips the state from false to true and the embed appears. Kind 10 still toggles a review's expanded text. Kinds 5 to 7 behave as before.